Several spots in the main window and the language page dialog build short one-off strings with verbose StringBuilder chains: the subcategory list keys and the "Die Indizes müssen Werte zwischen 1 und … sein!" error message. They are hard to read. Simplify them so the intent is obvious, with identical resulting text.

In MainPanel, the subcategory list key is built as a new StringBuilder("list") with listNumber, "_" and i appended, then turned into a String for getFirstValue. The index error message is built the same way from its German prefix, elemAnzahl and " sein!". LanguagePageDialog builds the same message with count. None of these sit in a loop that grows one builder across iterations. Each builder is created, used once and thrown away, so plain + concatenation gives the same string. The compiler turns + into equivalent building code anyway, so there is no runtime cost and the text reads as it will appear.

I keep the literal text exactly, including "ü" and the spacing around the number, and the same int-to-String conversion. The elemAnzahl == 0 branch and the dialog calls stay as they are. A test should check that the message for a non-empty list still reads "Die Indizes müssen Werte zwischen 1 und N sein!", and that keys like "list1_0" are still requested.